Setting Wi-Fi on a type 140 (WSP dual-mode) scale through connectDeviceSetWiFi fails with ERROR_WIFI_PARAMS whenever a server URL is given. A missing URL is the case that goes through. The check is backwards. A valid server URL should be accepted and a missing one refused, so these scales can be configured.

In connectDeviceSetWiFi the first branch rejects a device of type 140 when wifiConfig.checkServerVail() returns true. QNWiFiConfig documents that each check answers true for a valid value, and checkServerVail() is true exactly when serveUrl is non-empty. So today a properly filled config is refused with ERROR_WIFI_PARAMS. One with a null or empty URL falls through to the isSupportWifi and later branches. The comment beside the check describes the inverted behaviour, so it has to change as well.

The fix is to negate the call, not to change checkServerVail(), because the other Wi-Fi checks share the "true means valid" convention and other callers probably rely on it. The comment should say that a type 140 device is rejected when its server URL is not valid. Non-140 devices go through unchanged. Tests should pin down three cases. A type 140 device with an empty or null URL gets ERROR_WIFI_PARAMS. A type 140 device with a non-empty URL proceeds past this check. A non-140 device is unaffected by the URL.